The view binding classes wrap each rootView.findViewById(id) result in an explicit cast to the field's view type. On current SDKs that method is generic, so these casts are redundant and trigger lint and IDE warnings. Remove the noise across all binding classes without changing binding behavior.

In ActivityShareFriendBinding the bind method looks up btnShare, imageShare and textShare inside a labeled missingId block. Each lookup sets id first, then casts findViewById's result to Button, ImageView or TextView, and breaks out when the result is null. Because findViewById is generic in the View API we build against, the target type is inferred from the declared local variable. The cast does no work; it only produces redundant-cast warnings. I am dropping the casts and leaving the declared types in place. That keeps the inferred type, the null checks and the order of the id assignments the same. I am not loosening the locals to View.

A wrong type still fails at runtime with a ClassCastException either way. The same cleanup applies to the other binding classes, including ActivityMainBinding and ActivitySelectPaytypeBinding, so they stay consistent. I still need to confirm the compile SDK is recent enough for the generic signature. A test should check that bind still fills every field, and that it still fails with the name of the first missing id.